In the generated attributeDclInh production, the length lookup in the "more than one declaration" check passes two explicit type arguments to `Util.uncheckedCast`. The rest of the generated code passes only the target type. This call should match that form so the file builds like the others.

The check compares, using the Integer `gt` member, the length of `PgetAttrDclAll` for the attribute's full name in the current env. To get `length`, it takes `getMember_length()` from `Isilver_core_Ord_Integer`'s sibling instance `Isilver_core_Length_List_a0` and casts it with `Util.<Object,NodeFactory<Object>>uncheckedCast`. Other generated code, such as the `mapFullnameDcls` call in `PoccursEnv`, writes `Util.<NodeFactory<...>>uncheckedCast` with a single target-type argument. The helper probably declares only one type parameter, so the two-argument form probably fails to compile.

I'll drop the `Object` source argument and keep `NodeFactory<Object>`. I'm not adding a two-parameter overload to `Util`, because that would bring back a second convention. I'm also not removing the explicit argument and leaning on inference, because the explicit form matches the other call sites and the outer cast. The cast is unchecked either way, so runtime behaviour should stay the same: the same factory is invoked with the same thunk.

Other generated files may still use the two-argument form and need a look. A test should confirm that this class compiles and that the duplicate-declaration comparison still returns true only when more than one declaration is found.